The response type for creating a cart from a previous order now exposes its cart as `cart`, not `cartResponse`. Its JSON adapter still builds and reads the old property, so the project no longer compiles. The adapter must follow the rename, and the JSON stays unchanged.

The adapter for CreateCartFromPreviousOrderResponse reads the "createCartFromPreviousOrder" field into a local `cartResponse` through `cartResponseAdapter`. It passes that to the constructor as the named argument `cartResponse`, and on write it serializes `value.cartResponse`. Once the model's property is called `cart`, both the named constructor argument and the property access point at a name that no longer exists. This adapter looks generated, so the cleanest fix would be to regenerate it. If I patch it by hand, I only change the constructor argument name and the property read on write. The JSON key stays "createCartFromPreviousOrder", and so does the `Util.missingProperty` call that reports a missing field under that key. The local variable and `cartResponseAdapter` can keep their names.

Edge cases don't change. A missing field still throws through `Util.missingProperty`, and `null` handling still sits in the unchanged parts of the adapter. Other callers of `.cartResponse` on this type probably need updating too, so I'll search for them. A test should round-trip a payload under the "createCartFromPreviousOrder" key, check that `cart` is populated, and check that a missing key throws.